The camera/capture screen hands off to the photo result screen through a class and static methods whose names are unreadable symbols. That makes the navigation hard to follow and maintain. Callers should go through the clearly named photo result activity and its descriptively named launch entry points, one for sample results and one for captured results. The behaviour should not change.

There are two places in krxwcblg0 that open the result screen. The loading dialog's callback, inside Ṙ, calls dmyqiliu9.㔦(krxwcblg0.this, mode, id) to show a sample result. The other path builds resultUrl, takes originalUrl from photoFile's absolute path when photoFile is not null, and calls dmyqiliu9.ᦽ(this, resultUrl, originalUrl, mode). Nobody reading these calls can tell what screen opens or how the two launches differ. This is a rename, so I won't add a wrapper or alias. I will point the import at com.alipay.sdk.m.checkin.PhotoResultActivity and call startForSample and start directly.

The arguments and their order stay exactly as they are. originalUrl can still be null when there is no photoFile, so start has to accept null the same way ᦽ did. The class and its methods need renaming in their own file too. I still need to check whether other callers refer to the old names and whether the manifest entry must be updated. A test should confirm that both paths launch the same activity with the same extras as before.